The test where pressing the digit 2 should switch live playback from channel tv101 to tv102 is unreliable. It treats the channel as switched once the loading spinner goes away. The spinner can go away because the old channel's stream is still moving, before tv102 has started. The check on the last channel then runs too early. The test should pass only after the tv102 stream has actually begun playing, so that it fails for a real bug and not because of timing.

At present, aTypedNumberSwitchesToItsChannel opens tv101, adds tv102, and dispatches a KEYCODE_2 key-up. It then finds the ProgressView in the decor view, idles the main looper for 499 * 5 ms, and calls waitPlaying on that spinner. The trouble is that waitPlaying is probably driven by the spinner's visibility. The old tv101 player keeps reporting a moving position, and that can hide the spinner before the new stream is even prepared. The wait can end early, and the later assertEquals on lastChannel() then depends on timing.

I want the wait to look at the new stream, not at a side effect in the UI. Robolectric's ShadowMediaPlayer has a create listener. I register it right before sending the key, so it collects every MediaPlayer made from that point on. The activity may release and rebuild players during the switch, so the check must not lock onto one instance. I build the expected DataSource from server.getHost() plus "/media/tv102.m3u8". Then I loop for up to 10 seconds, sleeping 20 ms each round and idling the main looper. Each round scans a copy of the list, because the listener may add to it during idle, and looks for a player whose data source equals tv102 and whose state is STARTED. The spinner lookup goes away. The looper idleFor stays in place so the digit-entry delay can still run out.

To do this I need imports for MediaPlayer and List. The loop does not assert when the time runs out; the lastChannel assertion that follows is still what decides pass or fail. I should also check that the listener is reset in teardown so it does not leak into other tests.